The library shelf adapter cannot yet show recommended books. When a recommendation comes back for the shelf, each of its books should appear as its own row above the shelf items, so readers see suggestions without leaving the library.

Today LibrarySelectAdapter only renders ExtendBookShelf items, plus helpers such as moveItem for reordering. It has no way to take a Recommend and turn its data list into rows. Since BaseQuickAdapter already supports header views, I can use those instead of mixing recommendation entries into the shelf's own data list. That keeps the positions used by moveItem and the drag logic tied to shelf items only. For each book I build a LibraryRecommendItem from the attached RecyclerView's context, set its recommend and book, and call bindBook. If the adapter is not yet attached there is no context, so I return early and add nothing.

Two edge cases need a look. Calling this twice stacks duplicate headers, so the caller should probably clear the old headers first. And the headers must not shift the index math in moveItem. A test should check that one header is added per book, that no headers appear while the adapter is detached, and that reordering still works on shelf items.